The word speaker retries a failed pronunciation lookup with a capitalised word name only once per speaker object. After the first miss, later words that need the capitalised form get no retry and stay silent. Every failed word should get its one retry.

Right now testResourceCount starts at 1. In the exception handler, a failed lookup raises it to 2, probably behind a check on the counter, and then calls prepareSpeaker(upperCase(wordName)). Nothing ever sets it back. The field's comment even admits that the retry happens only for the first failed lookup in the object's lifetime. Because the speaker is reused across words, every later word that exists only under a capitalised name is never retried.

I could drop the counter and pass a retry flag into prepareSpeaker, but that changes a method whose other callers I still need to check. Instead I'll set testResourceCount back to 1 right after the nested prepareSpeaker call returns, and update the field comment.

The counter must stay at 2 for the whole nested call. That way, if the capitalised attempt also fails, its catch does not retry again and cannot recurse forever. A test should make two different words fail in turn and confirm that each gets exactly one capitalised retry.